Purchases returned by the server are not recognised when their product identifiers are full names rather than the bare codes "01" or "02". As a result, premium and subscription purchases from the server are never picked up. Both kinds should be matched whenever one of a purchase's identifiers includes the relevant code.

In `ServerPurchaseCollector`, the premium branch looks for a purchase whose `a()` list contains "01", and the subscription branch does the same with "02". Because `a()` returns a collection of identifier strings, `contains` tests for an element exactly equal to "01" or "02". Real identifiers probably carry a prefix or suffix around the code, so `find` returns null and the server purchase is dropped. I keep the structure and change only the predicate: `any` over the identifiers with a substring `contains` on each. Parsing the identifier format or keeping a table of exact ids would be more precise, but nothing here defines that format.

One edge case is that a substring test is loose. An identifier with "01" anywhere in it, even inside a subscription id, matches premium, so the real id scheme needs a check. The name of the `a()` accessor, next to the `a` property used for logging and parsing, is unclear and should be confirmed. A test should feed lists with prefixed ids, an empty list and an id with no code, and check which purchase each branch selects.